When saving profile changes in the personal center screen, if the vehicle/violation step fails with an error, the progress dialog stays on screen and the user is left stuck. The dialog should close whenever that step fails, so the user can read the error and try again.

Right now the save flow shows _dialog before sending the REGUEST_VIOLATION command through handler. The dialog is only dismissed when the update reply arrives, or in getConentFromView() when it rejects the input. The handler's case 500 is the vehicle step's failure path. It shows a toast, with getDataError when commonResponseBean is null and another message otherwise, but it never closes the dialog, so that failure leaves the spinner up.

The fix is to dismiss _dialog at the top of case 500, before either toast branch, so both the null and non-null cases are covered. I'm putting it in the handler instead of dismissing right after sending, because the dialog has to stay up while the request is in flight. I'll also update the comment at _dialog.show() so it lists this dismissal path. A test should drive a 500 message with and without a response bean and check that the dialog is no longer showing and that the toast still appears.